In the routine that decides whether to offer a backup recovery, the local variable that holds the path of the last-hotsync marker file is called hotsyncMessage. That name suggests user-facing text, which misleads anyone reading the recovery logic. The variable should be named for what it holds, with no change in behaviour.

Right now hotsyncMessage starts as an empty string. After sortFiles() runs, it is set to mysdcard plus "Milk_SMS/Last_Hotsync", and it is used only to build a File whose lastModified() becomes hotsync_datetime. Next to it sits backupMessage, which holds the name of the newest backup file. The matching "Message" suffix makes both look like display text, but this one is a filesystem path for a marker file. The comment below describes a "last hotsync marker", so calling the variable hotsyncMarker brings the code in line with its own explanation.

This is purely a rename. The path string, the lastModified() call and the comparison logic all stay as they are. I'm leaving backupMessage alone because it probably does feed a displayed message. Since the variable is local to this method, nothing outside it has to change, though I should check the rest of the method for any later use of the old name. There is no behaviour change to pin down in a test, so compiling cleanly is the real check.